The hex and charset helpers in SqlUtil (toHex, fromHex, hexToBytes, hexToBytesWithCharset, isUnicodeEncoding, bomLength, getBytesNoBom) are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, abyte0 and abyte1, so a reader cannot tell a hex string from a charset name or an input array from a stripped copy. getBytesNoBom also declares a variable it never uses. I want these methods to read clearly and self-describe their inputs, in line with the readability cleanup going on elsewhere in the codebase, while behaving exactly as they do now for every caller.

SqlUtil has a small family of static helpers for hex and charset work. toHex turns one byte into two characters from HEX_DIGITS. fromHex walks a string two characters at a time, parses each pair in base 16 and appends it as a char. hexToBytes does the same but fills a byte array through ByteUtils.toSignedByte. hexToBytesWithCharset decodes the pairs into chars, then re-encodes the text with a named charset through getBytesNoBom. getBytesNoBom encodes the text and, if isUnicodeEncoding says the charset qualifies, cuts off a leading byte order mark whose size comes from bomLength. The logic is fine to follow. The naming is not: s, s1, s2, ac, abyte0, abyte1, abyte2, unsupportedencodingexception. In hexToBytesWithCharset the two String parameters are a hex string and a charset name, and only the call order tells them apart.

The fix I want is purely a rename. hex for the hex input, charsetName wherever a String names an encoding, text for the string being encoded, value for the byte in toHex, bytes for the working arrays, digits for the two-character buffer, result and decoded for the StringBuffers, bomSize for the mark length and stripped for the trimmed copy. In getBytesNoBom there is a local set to null and never read, and I will drop it. The method can then declare its array once, directly from text.getBytes(charsetName). I considered doing more, such as swapping StringBuffer for StringBuilder or removing the new Integer(...).intValue() boxing in fromHex. That would mix a behavioural-looking change into what should be a pure readability pass, so I leave the statement bodies alone apart from the names.

The other edits going in alongside this are the same kind of work. AbstractResultSet's pFileTableLookup parameters become type and columnName. FileColumnTable's addColumn becomes addTypeRow. The ListResultSet and ListResultSetMetaData magic numbers become JDBC constants. ByteUtils.toUnsigned loses some redundant casts. Nothing here changes a method signature's types or a public method name, so callers of SqlUtil need no updates. Parameter names are not part of the Java binary interface.

Edge cases stay exactly where they are, and I should keep them that way deliberately. Each loop runs while i + 1 is less than the length, so an odd-length hex string silently ignores its last character. hexToBytes still sizes its array as length / 2. The bounds in bomLength stay as they are: more than 4 bytes for the two four-byte marks, more than 3 for the EF BB BF case, more than 2 for FE FF, and more than 3 for FF FE. That last bound looks inconsistent with the FE FF one and is worth a separate look. The empty catch in hexToBytesWithCharset still leads to a null return on an unknown charset. I am renaming the exception variable to e there, not changing handling, and that swallowing also deserves its own look. isUnicodeEncoding keeps its xorDecode("") prefix check untouched. What that prefix resolves to is unclear and is not something this pass needs to know.

Because the method is static and package behaviour must not shift, I need to be careful that every occurrence of an old name gets replaced. A stale s left inside fromHex after renaming the parameter would fail to compile. One that happened to shadow something would be worse, though nothing here shadows a field. The compiler catches most of this, and a quick reread of getBytesNoBom confirms that the reassignment of bytes to stripped still feeds the return.

Tests should pin current behaviour rather than any new one. A toHex and fromHex round trip should hold, including bytes with the high bit set. hexToBytes should give the expected signed values and ignore a trailing odd character. bomLength should return each of 4, 3, 2 and 0 at exactly the current bounds. getBytesNoBom should return bytes with no leading mark when the charset qualifies and unchanged bytes otherwise. hexToBytesWithCharset with an unsupported charset name should return null, as it does now.